SelectClinicActivity still sits in the old doctor_directory package, apart from the other screens under ui. It should move to the ui.doctor_directory package, and every screen and test that opens it must still build and launch it correctly once it moves.

This file is a Kotlin doctor profile screen. It imports SelectClinicActivity from com.ixvarex.user.doctor_directory, probably to start clinic selection for the doctor being viewed. The class is moving to com.ixvarex.user.ui.doctor_directory, so this import goes stale and the file will not compile. The fix here is one line, pointing the import at the new package. I will leave the other doctor_directory imports as they are, including the adapters DoctorEducationAdapter and DoctorServicesAdapter, because they are not moving in this step.

Every other caller needs the same edit. That includes the Java doctor list adapter, the appointments fragment and DoctorDirectoryTest. The manifest entry probably needs the new fully qualified name too, or the activity will fail to launch at runtime. The test should still open SelectClinicActivity through an Intent and confirm the book appointment button shows the right booking fee.